The interface that story pages use to talk to their player is named `IxvaNex`, which says nothing about what it is. Rename it to something descriptive so the code reading the slider and pages is easier to follow. Behaviour must not change.

`SliderActivity` implements `IxvaNex` alongside `SliderHost` and `NotificationHandler`. `IxvaNex` is the interface in the `storypage` package documented as "the player as its story pages see it", and it exposes things like `isAccessible()`. The name is unclear and gives a reader no hint of that role. I'm renaming the interface itself to `StoryPlayer`, which matches its doc comment. I could have added a descriptive typealias and kept the old name, but that would leave two names for one concept. The rename touches no members.

Every reference has to move with it. That means the import and supertype in `SliderActivity`, the `parentRef: WeakReference<...>` field and the factory parameter in `StoryPageFragment`, and the `bind` signatures in `ControlsOverlay`, `StoryControlsOverlay` and `ShortsControlsOverlay`. A project-wide search for `IxvaNex` should come back empty afterwards. The interface is declared public, so outside callers probably need a look too. No new test is needed; compiling and the existing tests pin it down.